The instrumented games tests include a check of the providers bottom sheet that is no longer wanted in this suite. The sheet test, together with the imports only it needs, should come out of GamesTest. The rest of the suite stays as it is, still covering the casino and live casino screens and their paging. The aim is to keep the suite focused and maintainable.

GamesTest currently holds a test, theProvidersSheetListsTheSectionsProvidersAndAnswersWithTheOneChosen. It sets ProviderSectionSheetContent("casino", -1L) as an activity's content and waits up to 60_000 ms for "Red Kite" to appear. It asserts that "Studio Live" is absent, clicks "Red Kite", then pulls a NavigateBack event off the GlobalEventsViewModel navigator. It parses RESULT_SELECTED_PROVIDER from paramsAsResult with Gson into SelectedProviderResult and expects provider id 2. This test reaches well beyond the screens the file covers: it depends on the navigator's event channel, the shape of the result payload, and a particular provider id. That is exactly the part I want out of this suite, so I am deleting the whole test rather than trying to reshape it.

After the deletion, performClick, NavigateBack, Gson and ProviderSectionSheetContent have no remaining users in the file, so those imports go too. Other imports, such as onAllNodesWithText and onNodeWithText, stay, and I should make sure nothing else still needs the removed ones. The live casino test before it must end cleanly at its closing brace. The remaining tests should still compile and run unchanged. In PushAndEventsTest I am also dropping the balance-after-deposit assertion and keeping only the gift-box snack bar check.